In the Robolectric test for the My Music fragment, the helper that simulates the app being covered by another screen and coming back needs a rework. This covers the permission dialog or the settings screen. It should pause and resume the activity without depending on the AndroidX test instrumentation registry, so the test keeps working reliably under Robolectric and that dependency can be dropped from this file.

Right now coverAndReturn pauses and resumes MainActivity through InstrumentationRegistry.getInstrumentation(), using callActivityOnPause and then callActivityOnResume. After that it idles the main looper. That ties the test to the androidx.test instrumentation being set up under RobolectricTestRunner. Probably it also goes through extra lifecycle bookkeeping that we don't want. What the test wants is narrower: the activity's own pause and resume paths run, so the fragment sees onPause and onResume as if another screen covered it. I'll use Robolectric's ReflectionHelpers to call Activity's performPause and performResume directly on the instance. For performResume I pass a false boolean and a reason string, "return". That signature is a hidden framework method, and I should check it against the SDK levels the test runs on, because the parameter list can differ between versions.

ShadowLooper.idleMainLooper() stays after the calls so posted work settles. The InstrumentationRegistry import goes away. The tests that use this helper should still show the fragment re-checking the permission state on return.